The personal tab still sends users to the old screens. Tapping the user info header opens the legacy personal profile, and the invite row opens the legacy invite page. The rest of the app is moving to the V2 profile and invite screens, so the personal tab should open those too and stay consistent. The fragment also needs to keep compiling now that HLCacheUtils exposes the cached user as a Kotlin property instead of a getter.

Right now PersonalFragment binds the view in onViewCreated. It reads the cached user through HLCacheUtils.getUser()!! and puts it into binding variable 9, and it reads the user again in onResume so changes made while the fragment was paused show up. The user_info click starts PersonalProfileActivity and the btn_invite click starts InviteActivity. HomeFragment, VideoListFragment and RequestInterface are switching to MyProfileActivityV2, and to HLCacheUtils.user, userDetail and userImSig as properties. HLCacheUtils is probably now Kotlin or has property-style accessors, so getUser() calls here would be out of step with the rest of the code, or might not compile at all.

The fix is small. I replace getUser() with the user property in both onViewCreated and onResume, and keep the !! on userInfo so a missing cached user still throws a NullPointerException as it does today. I point the profile header at MyProfileActivityV2 and the invite row at InviteActivityV2. The other buttons, such as VipRenewActivity and SettingActivity, stay as they are. The old screens took extras in other places, but these two intents carry none, so nothing else in the fragment needs to change. I still need to check that InviteActivityV2 exists and is declared in the manifest. A test should tap user_info and btn_invite and check which activity each one launches. It should also check that onResume re-reads the cached user.